Robolectric UI tests that tap views can fail depending on which test ran before them. ButterKnife's click guard is shared across tests, so a click at the end of one test can suppress the first click in the next. Tests should be independent regardless of run order.

AppTestCase is the shared base for the Robolectric tests. In its @Before it swaps the RxJava and RxAndroid schedulers for trampoline and grabs the application from RuntimeEnvironment, but nothing runs once a test finishes. ButterKnife's debounced click listeners keep a static "enabled" flag. That flag is turned back on by a runnable posted to the main looper. If a test clicks near its end and returns before that runnable runs, the flag probably stays off into the next test, whose first click is then dropped.

The fix is an @After hook that calls the existing idle() helper, so the main looper drains and the guard resets before the next test starts. I prefer this over having each test idle after its last click, which is easy to forget, and over reaching into ButterKnife's internals. I still need to check that idle() runs all pending main-looper tasks, not only the ones already due. A good regression test clicks, ends, and then has the next test's first click register.